ChatViewModel turns a tool result into a status pill through a free-standing helper that takes the result as an argument, and it does this in two places. That reads awkwardly. The conversion should be expressed on the tool result itself, with no change to the pills users see.

In ChatViewModel, when a tool result arrives for the message whose id matches assistantId, the code copies that message. It appends the result to toolResultItems and appends toStatusPill(toolResult) to statusPills. The same block appears twice, probably once for each streaming path. The helper is a plain function that takes the tool result. I am turning it into an extension on the tool result type, so both call sites become toolResult.toStatusPill(). That reads in the same order as the data flows and matches the usual Kotlin style for converters.

The helper's declaration lives elsewhere, so it needs to change to the extension form. I also still need to check whether anything else calls the old form, because those callers would stop compiling. The mapping itself should stay the same, and so should the list order of toolResultItems and statusPills. A test should check that a given tool result yields the same pill as before, and that the pill is appended only to the message matching assistantId.